On the defaulter list screen, a null value in the response closes the progress dialog and then leaves the user on a blank screen, with nothing telling them what went wrong. When the totals sum to zero, the overall percentage shows as NaN or Infinity. Both cases should give a sensible result: a Retry prompt for the null-value failure, and 0 for the empty percentage.

The handler's callback gets message codes 1 (parsed), 2 (network error), 3 (bad JSON) and 4 (null value). Every code dismisses the progress dialog, but only 2 and 3 go on to call showCommonDialog with the "Retry" label. Code 4 therefore leaves the screen empty with no way to recover. Code 4 is plainly another failure, so the right fix is to add it to the same Retry branch rather than give it its own message. I also need to update the Javadoc above the handler, which currently says only codes 1 and 2 do anything beyond dismissing the dialog. That statement does not even match the existing code, since code 3 already shows Retry.

For the percentage, value is computed as (double) sum / total * 100.0. With total at 0 this gives NaN when sum is 0, or Infinity otherwise, and DecimalFormat("##.##") prints those literally. I considered hiding the percentage text in that case, but showing 0 keeps the layout unchanged and is honest: there is nothing to measure. So I will guard with total == 0 ? 0 and fix the comment. Tests should check that code 4 shows the Retry dialog, that a zero total formats as "0", and that 37/150 still formats as "24.67".